The card container and the filtered and grouped wrappers still override the one-argument buildResult. CompiledCard is meant to have AbstractCompiledCard subclasses override the two-argument variant. These three stand out as exceptions, and the container never receives the data streamer. They should follow the same contract as the other cards.

Today CompiledCard offers two buildResult variants, and the one-argument default forwards to the two-argument one with a null streamer. The anonymous compiled card inside AbstractCardContainer overrides the one-argument form, and so do FilteredCompiledCardWrapper and GroupedCompiledCardWrapper. Any caller that goes through the two-argument entry point with a real ComputationResultDataStreamer therefore probably bypasses these overrides and lands in base dispatch, depending on how AbstractCompiledCard implements it. That needs a look. Either way, the interface comment describes two kinds of implementers, and the rule is muddled.

I will switch all three overrides to the two-argument signature, importing the streamer type. Their bodies stay as they are, so the wrappers' inner cards still get no streamer. I will also reword the CompiledCard comment to say that AbstractCompiledCard subclasses override the two-argument form. I am not removing the one-argument default, because callers may still use it. A test should call buildResult with a non-null streamer on each of the three types and check that the container's per-card and simulated-multi results, and the wrappers' grouped and failed handling, match the one-argument path.